The death handler in InvasionEventsManager uses names that say nothing about their role. The flag for whether the dying entity is an infected mob is called Isit, and the dying entity itself is called blud. The same slang name also shows up in sibling death handlers and in the SoullessBoom helper. We want names that say what each value is, so the death-handling logic reads clearly and is easier to maintain. Gameplay behaviour must stay exactly the same.

In onLivingDeath the code stores TagsHandler.Entities.isInfectedMob(event.getEntity()) in a boolean called Isit, then branches on it. Inside that branch it keeps event.getEntity() as a LivingEntity called blud. It reads max health from blud, and in phase 3 or 4 passes blud's position and blud itself to infectmobs to leave a SOULERMITE behind. Later, with a 10% roll while PhasesHandler.phase2 is set, it uses blud's position for SummonSpreaders. Neither name helps a reader. Isit does not say what is being tested, and blud is slang. I plan to rename them to isInfected and victim, since the entity is the one dying.

This is a pure rename. Every use of blud becomes victim and the single use of Isit becomes isInfected. The conditions, numbers and call arguments stay as they are. The remaining event.getEntity() calls in the exclusion checks and the level lookup stay as they are, so the change stays small. I also leave MaxHealth's capitalisation and the odd phase2 field access alone, because changing them would widen the scope.

The same blud name appears in other InvasionEventsManager variants, including one that also revives the entity. In the Harm_of_the_soulEffect.SoullessBoom helper it is the parameter that supplies the level, so caster fits better there. I should grep the rest of the project for leftover uses. Since behaviour does not change, the useful check is that everything compiles and that the existing death behaviour is unchanged: mite spawning in phases 3 and 4, the excluded entity types, and the spreader summoning.